The library import check reads the wrong data. When a member opens the library, the app should look at their saved items to decide whether to offer the import. Then it should page through those items and put them into a new playlist. Today it reads the member's albums, so the offer and the import are based on the wrong list. Paging also stops early or miscounts.

Right now AuthViewModel.loadLibrary calls getMyAlbums with an offset of (page - 1) * 20, a page size of 20 and AppPreferences.librarySortType. That is the same album request DownloadViewModel makes. The LibraryPageCallback then reads "total" and "is_more" from the response data. The import flow uses loadLibrary for the entry check (kind 1, page 1) and for the page-by-page import (kind 2, which keeps going while isMore is true). It needs the member's saved items, not albums. I'll switch the call to getBookmarkList with the access token and the page number as is, with no offset. I'll also read the paging fields the bookmark list probably returns, "total_count" and "has_more". If has_more is read under the old key, isMore always comes out false and the import stops after page 1.

The album list stays on DownloadViewModel.fetchAlbums, which gets its own PageInfo parsing. If total_count is missing, the total still falls back to items.size(). A test should check that page N asks for bookmark page N. It should also check that has_more drives the next request, and that total_count fills total. The LibraryObserver doc still mentions "total"/"is_more"; that probably needs a look.